When several images are picked and uploaded together, some of them go missing or get replaced by another. Uploads that start in the same millisecond receive the same object name, so the later upload overwrites the earlier one. Each upload needs its own distinct name.

Today both upload paths, ProgressFileCloud and UpdateFileCloud, build the object key as objectKey plus System.currentTimeMillis() plus ".png" or the video extension. If several uploads start within one millisecond, as happens when a user selects several pictures at once, they get identical keys and the object store keeps only the last one. Adding a random suffix or a UUID would fix the collision, but it would break the existing key format of a millisecond number. Code that reads these keys probably depends on that format. So instead I keep a static lastKeyTime in the shared base class QFileCloud. A synchronized keyTime() returns the larger of lastKeyTime + 1 and the current time. Values keep the look of a timestamp, and each one is strictly greater than the last.

Because the counter is static, uploads across both subclasses and across instances draw from a single sequence. Synchronization is needed because uploads can start from different threads. If uploads arrive faster than one per millisecond, the values can run slightly ahead of the real clock. That is acceptable, since the values only have to be unique. Both subclasses must switch to calling keyTime(). A test should start several uploads, or call keyTime(), back to back within one millisecond and check that every key is distinct and increasing.